Image loading builds storage URLs from hard-coded base addresses that differ across screens. The profile photos, newsfeed images, gallery thumbnails and product pictures all point at different hosts. Every image should resolve against one shared storage base, so the backend address can be changed in one place.

Right now MySpecialImage builds its URL by prefixing a literal storage address to the trimmed shareableUrl or thumbnailUrl, and an empty string stands in when the value is null. The adapters, fragments, activities and the toolbar view each carry their own literal prefix too, and the hosts don't agree with one another. So some screens probably load from the wrong server, and switching environments means editing every call site. The fix is to have all of them use a single STORAGE_URL constant on ApiService, which already owns the REST endpoints. That is a better home than a per-class constant or a helper on the model. Whether ApiService already declares it, or how it is written, still needs a look.

The literals all end in a slash, and the callers append paths directly, including "account-images/" in MyAccountFragment and SettingsFragment. So STORAGE_URL has to keep that trailing slash. The null and whitespace handling in MySpecialImage stays as it is. A test should check that a thumbnailUrl of " a/b.jpg " gives the storage base plus "a/b.jpg". It should also check that null gives exactly the base.